In MusicAdapter's click handling, the local variable holding `info.isRegistered` is named `saved`. That name says nothing about registration. It misleads anyone reading the branch that picks between SongsActivity and LockSongsActivity or the offline fallback condition. The name should match the property it mirrors, with behaviour unchanged.

Today the handler reads `info.isRegistered` into a local called `saved`. It uses that local twice. First it chooses the activity class, SongsActivity when true and LockSongsActivity otherwise. Later it appears in the else-if that starts the activity only when `saved`, `classTypeId` is non-null, and `dbEntityService.isClassSongsExist(classTypeId)` holds. When none of this applies, the handler shows the "disconnected from the internet" message. "Saved" suggests something is persisted or downloaded, which could be mistaken for the DB existence check right beside it. Renaming it `registered` makes the condition say what it means.

I keep the local rather than inlining `info.isRegistered` at both sites, so the value is read once and the two uses stay aligned. This is a pure rename and no logic moves. Both uses must change together or the code won't compile. Probably no new test is needed, since the control flow is unchanged.